The custom rotate animation keeps a flag called "running" that is true when the animation is actually frozen in place, and its comments say the same backwards thing. Anyone reading or calling it gets the opposite meaning. The flag, its setter argument and the comments should describe it as a pause, with no change in behaviour.

Today `RotateAnimationCustom` holds a boolean `running`. When it is true, `getTransformation` records `pausedOffset` as `currentTime - getStartTime()` on the first frame where the offset is zero. On every later frame it moves the start time to `currentTime - pausedOffset`, so elapsed time never grows and the rotation stands still. So "running == true" means paused, which is the reverse of what the name says. The companion `pausedOffset` already uses the right word. I rename the field to `paused` and the `setRunning` parameter to `pause`, and I fix the class and inline comments to match. The logic stays as it is.

I keep the public method name `setRunning` so that call sites elsewhere do not break in this pass. The mismatch between that name and its argument still reads oddly, so callers need a look to confirm they pass true to freeze the animation. Because nothing in the behaviour changes, a test should pin down the existing semantics. With start 1000, a paused frame at 3000 gives an offset of 2000, and at 3500 the start becomes 1500, so elapsed stays 2000. Passing true resets the offset to zero so that a new one gets recorded, and passing false stops the start-time adjustment.